When the home tab loads and there is a challenge the user has not joined yet, they never see the launch dialog for it. The home screen should show that dialog once, and tapping continue should join the challenge. That gives users a visible way into new challenges like Lent.

HomeViewModel already fetches an unjoined challenge and posts it to _challengeEvents. Nothing can observe it, though, because challengeEvents is private. HomeFragment observes parishJoinEvents and messageEvents but has no handler for challenges, so the event goes nowhere. I'll make challengeEvents public and observe it in onViewCreated alongside the others. When an event arrives, I cast it to Challenge and set settingsRepository.hasSeenLent2026Dialog so the dialog appears once. Then I show BigLaunchDialog through a newInstance factory that takes the challenge and a dismiss callback. The callback calls challengeJoinHandler.joinChallenge with "lent_2026_dialog" as the source and refreshes the data afterwards. The event is typed as Collection, so the cast assumes the view model only emits challenges; that still needs a look.

The dialog is shown from childFragmentManager, so BigLaunchDialog, ChallengeJoinedDialog and SmsPromptDialog have to be registered in DialogInjectors. The test should pin the path end to end. It signs in with a backend challenge opening in two days and checks that the dialog is bound to id 7. Tapping the action button should then send a POST to collections/7/users, dismiss the launch dialog and show ChallengeJoinedDialog.